HtmlImageGetter still sizes inline HTML images through the old DisplayUtil helper in lib_common, even though screen measurements across the app are moving to the shared ScreenUtil in the comm library. It should use the shared helper so there is one source of screen width. The sizing rules themselves must not change.

HtmlImageGetter scales each image to fit. If the height is under 50, it raises the height to 50 and keeps the aspect ratio. Otherwise, if the width is wider than the screen, it clamps the width to the screen width, scales the height to match, and switches the bitmap config to RGB_565. The screen width comes from DisplayUtil.getScreenWidth((Activity) context), called three times. Other classes, such as MainHomeSubjectAdapter, are moving their screen math to com.almevel.comm.util.ScreenUtil. I'll do the same here: swap the import and call ScreenUtil.getScreenWidth with the same Activity cast. BaseViewActivity also gains a static getScreenWidth, so it would be a possible target, but ScreenUtil keeps this class in line with the adapters.

Nothing else changes. The cast to Activity still throws if context isn't one, as before. The height < 50 branch still divides by h, so an h of 0 still needs a look, and the behaviour is unchanged. I still need to check that ScreenUtil.getScreenWidth returns pixels like the old helper. A test should confirm that an image wider than the screen comes out at exactly screen width with proportional height and RGB_565.